The traffic fines add-plate tests press buttons by calling their click handlers directly. That passes even when a user could not press them: a hidden view, a disabled button, or a list that never drew on its own. The add-plate flow also forces the letter keyboard's layout by hand and picks the plate letter only after the later parts are typed. I want every press in these tests to be a real touch on a view that is shown and laid out, and on the part that actually takes the touch, so the tests only pass when the flow works for a person.

Today every step in this test class that moves the flow forward calls `performClick()`. That covers the empty state's add, the plate form's add, the owner sheet's pay, the inquiry submit, the edit and delete sheets, the landing's plate row and the fine's image button. `performClick()` runs the view's click listener without caring whether the view is on screen, enabled or under anything. For the wrapper widgets (`buttonAddPlate`, `pay`, `btnInquirySubmit`, `confirmButton`, `buttonDelete`) it also clicks the outer container. Enablement is only ever checked on the inner `materialButton`. So the tests can be green for flows a user cannot complete.

The fix is to send every press through one touch helper on `Launch`, `Launch.tap`. It probably dispatches a down/up pair at the view's on-screen position, and it should refuse a view that is not shown. For the wrapper widgets I target `findViewById(R.id.materialButton)` inside them. That inner button is what a finger lands on, and its enabled state is what the test has already waited for. Clicking the container would keep the old blind spot. The edit sheet's `deleteButton`, the fine's `button_fine_image`, the empty-state add and the landing plate row are plain views, so they are tapped directly. The long clicks on plate rows stay as they are.

The letter keyboard needs the most care. The test now measures and lays out `recyclerViewChars` itself at a fixed 1080 by 600 just to get ten children. A touch at coordinates only means something if the list was placed by the real frame. So I drop the forced layout and wait, letting the main looper draw frames with `idleMainLooper(20, MILLISECONDS)`, until the list is visible and holds ten children.

Then I tap "حرف 14" right away, while the keyboard is up. The old order typed the third and fourth parts first and picked the letter last. Typing those parts probably moves focus and may swap or hide the letter keyboard, and a real tap on a hidden key has to fail.

The order change keeps the negative check meaningful. After the letter and "456", the fourth part is still empty, so `addEnabled()` must be false. Typing "78" must then turn it on. The assertion on `PlateInfo("22", "14", "456", "78")` and the saved `plateNo` of "221445678" pin the result, so a wrong key position or a dropped letter shows up as a mismatch.

Some edge cases remain. The landing's plate row is tapped inside the `idleUntil` loop because the config arrives after the plates, and that retry stays, with a real tap each time. A tap on a row that is laid out but scrolled off-screen would also fail. The other suites moving to the same helper (toll, car debt, the traffic fines job) seem to deal with that through a tall screen qualifier and by scrolling the row up. This class may need the same if a row sits below the fold, which still needs a look when it runs. What the tests should pin down is that each step only moves forward through a visible, enabled view that a user could touch, and that the add and pay buttons stay off until the form is complete.